The view-binding classes for the perpetual order fragments still call helpers from an `unnamed` package. This includes `BindingUtils` in the history order fragment binding, and differently named copies elsewhere. They should use the ButterKnife runtime's own view-lookup helpers instead. That gives all generated bindings one consistent, supported dependency rather than ad-hoc duplicates.

PerpetualHistoryOrderFragment_ViewBinding binds mRgOrder, mRbNormalOrder and mRbPlanOrder through BindingUtils.findRequiredViewAsType, imported from the `unnamed` package. Sibling bindings import the same kind of helper under other names, ButterKnifeUtils and ViewBindingUtils, plus separate click listener classes. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils exposes findRequiredViewAsType with the same argument order: source view, id, description string, target class. Switching the import and the three call sites keeps the ids, field descriptions and types exactly as they are.

I could consolidate the `unnamed` helpers into one local class, but that just keeps a private copy of library code alive. Pointing at the library is simpler. The other bindings need the same swap, including their DebouncingOnClickListener and DebouncedClickListener imports. Whether the `unnamed` classes can be deleted afterwards still needs a check for other callers. A test should inflate the layout and confirm the three fields are non-null with the right types. It should also confirm a missing id still throws with the field description in the message.